The recommended-route dialog is shown from both the home screen and the route search screen, but the two places drive it inconsistently: one calls `show`, the other `showDialog` and `updateRoute`. We want one recommended-route dialog helper with a single way to open it after a delay and to fill it with a route. Both screens should then behave the same and stay easy to maintain.

Right now `HomeFragment` goes through `DialogManager.getInstance()`. It calls `show(activity, 1000L)` on the wheel-event path and `show(activity, recommonddialogDelay)` on the button path. When a search returns a non-empty route list, it calls `show(route)` with the first route. `RouteSearchActivity` uses the same manager through different names: `showDialog(activity, dialogDuration)`, `showDialog(activity, 1000L)` and `updateRoute(routes.get(0))`. So one dialog has two vocabularies, and they are easy to drift apart. I'm moving both screens onto one dedicated recommended-route dialog utility whose API is just `show(activity, delay)` and `show(route)`. I'm not patching one caller to match the other, because the dialog deserves its own owner, separate from a generic manager.

In this file only the import and the three call sites change. The guards stay as they are: all three wheels must be idle before the dialog opens, and the route is passed only when `routes` is non-null and non-empty. The delays also stay: a fixed 1000 ms on the event path and `recommonddialogDelay` on the button path, with `playWheels(true)` still following each `show`. I still need to check whether anything else uses `DialogManager` before it can go. A test should confirm that each path opens the dialog with its own delay, that only the first route reaches it, and that an empty or null list shows nothing.